The shared app-state helper uses numbered methods and fields, such as isStateOne, setStateFour and selectionC. Callers cannot tell what each state means without reading comments or chasing the setter. The states and counters should be renamed for the workflow they stand for, so the note editor and other screens can be read and maintained without guesswork.

In the note editor, onActionClick shows the action dialog when the state is one or two and the save dialog when it is four. collectNote inserts the record locally in state two and starts the upload thread in state one. showActionDialog chooses its hint text the same way. Reading the places that call the setters, state one is set in BzShowForm just before it opens this editor for sharing, and state two before it opens it for collecting. Both toolbar listeners set state four before openEditNote. So I will rename those checks isSharingCase, isCollectingCase and isEditingNote.

I am keeping the underlying int values and the behaviour exactly as they are. A rename only. Turning the states into an enum would be a larger change, and comments already depend on the current order of operations. Every caller across the project has to move with the rename: the article, practice, collection and sample screens, plus the test that resets two of the counters, which become listZanAdded and listPlAdded. Existing tests should still pass unchanged apart from those field names. That is the check that nothing else was disturbed.